The balance observer in the payment methods screen stays attached for the whole activity's lifetime. When the fragment's view is destroyed and recreated, for example on back-stack navigation, stale observers keep firing and duplicates pile up. Balance updates should reach only the current, live view.

In onViewCreated, PaymentMethodsFragment builds a ViewActionHandler and a FunctionObserver and registers the observer on liveData with requireActivity() as the lifecycle owner. The comment there even says so. The problem is that the fragment's view can be torn down and rebuilt many times while the activity stays alive. Each pass through onViewCreated adds another observer, and the old ones are never removed. Those leftovers can keep acting on a view that no longer exists, and they hold on to it. Observing with getViewLifecycleOwner() ties removal to onDestroyView. It also holds delivery until the view is at least started. Using the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right scope.

The activity variable probably becomes unused once the owner changes. I should check whether anything later in onViewCreated still needs it. The comment also has to say the observer now follows the view's lifecycle. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then emit a balance and assert that the handler runs once and only against the current view.